The short message screen (state 78) acts differently depending on who opened it. Planet command messages close on any key and return to the list they came from. Fleet messages ("no fleet to send", "a fleet is already out") ignore the arrow keys. Save results only get back to the map through extra bookkeeping in the save menu. The key that closes a message can also leak through and move the map cursor.

Every message should close the same way: any key closes it, the player lands back in the right menu or on the map, and the map cursor does not move.

Three pieces of code handle state 78 today. planetMenuProcess claims it and goes back to msgBack on Enter, either soft key or any arrow, but first steps aside when fleetMsg is set. fleetMenuProcess takes 78 only while fleetMsg is true, closes on Enter, Soft1 or Soft2 alone, and returns through flBackToMap. The save menu sets message, msgBack = 0 and state 78 by hand, then sets saveStep = 2. On its next pass it sees that 78 has closed and calls closeSaveMenu to restore the map cursor. There are also three ways to open a message: pmMessage, flMessage and the inline code in saveMenuProcess.

The root problem is that the message belongs to no single owner. Each caller built its own way in and out, tied together with fleetMsg and saveStep. That is why the fleet message ignores arrows, and why the save path needs a state machine to notice the message closing. I want one opener, showMessage(text, back), that every caller uses, and one place that closes 78.

The closing logic belongs in the main state switch, beside the other map-level states, not in any sub-handler. There, a back state of 0 can call backToMap and anything else can set bViewState to msgBack. msgBack moves from the planet-command fields to the engine's own fields. planetMenuProcess and fleetMenuProcess stop listing 78. fleetMsg, flMessage, pmMessage, closeSaveMenu and the saveStep codes all go. saveStep becomes a plain boolean, saveBar, that only tracks whether the slot bar is ours. Saving clears it and calls showMessage with back 0. Soft2 and openLoadScreen call backToMap. I could have kept the planet handler as the shared owner, but then fleet and save would still need flags to get past or after it.

On edge cases, the closing key must not leak. Today the planet handler never clears the arrow that closed the message. Back on the map, that arrow could still move the cursor. The shared close sets bUp, bDown, bLeft and bRight to false. Fleet messages will now close on arrows as well. That is the intent, but it changes how they behave.

Fleet messages used to return through flBackToMap and will now use backToMap. closeSaveMenu also reset menuAnim to 0, while the part of backToMap I can see sets bViewState and pointType. I still need to check that backToMap covers whatever flBackToMap and closeSaveMenu did that matters on these paths, for example sortieIdx, which openSortie sets before showing its message. I also need to confirm the dispatch order: with planetMenuProcess, fleetMenuProcess and saveMenuProcess no longer claiming 78, the main switch must actually be reached for it.

A test should cover each source. A planet-command message (refit or fit short of material, can't build, fleet slots full, repair too costly) should return to 19, 15, 17 or 22. Both sortie messages and both save outcomes should return to the map with the cursor active. Each should close on Enter, either soft key and each arrow. After an arrow closes a message, the map cursor should be where it was. The save bar's Soft2 should return to the map, and LOAD should still reach screen 20.